When a wedding guest opens the guest shell with the web-based guest experience on, the bottom bar shows only a Home tab. Guests have no way to reach the event's moments timeline from there. The bar should also offer a Moments tab that opens the timeline and keeps the bar visible. The end-to-end guest navigation test should cover this.

The guest-shell test currently signs in as a guest, opens the event from the list through the navigator, and checks that the shell lands on guestNavHostClearBackstack. It asserts that the bottom bar's menu titles are exactly "Home" with navigation_guest_home selected, and that the web guest home loads a URL. Nothing exercises a second tab. Since no other code file changes with this one, the Moments entry and its wiring to nav_graph_timeline probably already exist in the menu and nav graph, and this test only pins that behaviour down. I still need to confirm that the menu item id matches nav_graph_timeline, so that bottom-bar navigation resolves it.

The test should check the full ordered title list, "Home" then "Moments", so an extra or reordered tab fails it. It should then select the tab by setting bar.selectedItemId to R.id.nav_graph_timeline. That goes through the real item-selection path rather than navigating the controller directly. Because navigation settles asynchronously under Robolectric, I wait with idleUntil until activity.navController reaches timelineFragment, the graph's start destination, and then assert that destination. I also assert the bar is still VISIBLE, since a destination listener hiding the bar on the timeline would strand the guest. All of this runs before started.destroy() and the sign-out cleanup. I update the class comment to describe the new tab and its behaviour.